When a downloaded video is deleted, from the local videos page or from the download task grid, it cannot be downloaded again from the play page. The deletion leaves the task lingering in one of the download manager's collections. Deleting a download should clear every trace of it, so that a later download starts a fresh task and the file arrives again.

DownloadManager keeps several parallel collections: downloadTasks, taskInfo, taskUrl and GlobalTasks. Both delete paths drop the task from downloadTasks and taskUrl. In LocalVideoActivity they also drop it from taskInfo, by index j. Neither path touches GlobalTasks. A stale entry left there probably makes the play page's download button treat the video as already queued, so nothing new starts. My fix is to remove the task from GlobalTasks in both places, right where the other collections are cleaned. In LocalVideoActivity the removal has to take the task object before downloadTasks.remove(j) runs, because that call shifts the indices. I also still need to check whether any other code adds to GlobalTasks and needs matching cleanup.

For the tests, in the local-videos case I click downloadRela again after the delete, wait until the file exists, and compare its bytes with the video. In the task-grid case I extend the emptiness assertion to cover GlobalTasks as well.